Skill tags on the registration screen lose or invert their selection whenever the list redraws. Once any tag is tapped, the tags the server marked as selected stop looking selected. A tapped tag flips again each time the list lays itself out. A recycled row can keep another tag's selected look. Each tag should show its own state on every draw: selected if the server marked it so or the user tapped it on, unselected otherwise. This matters because the highlighted tags are what the user believes they are submitting.

Right now `SkillItemAdapter` keeps a `position` field that starts at -1. `getView` applies the `is_selected` flag from the data only while that field is still -1, and only in the "1" direction. When `position` matches the row being drawn, it flips the look by checking whether the close icon on the current view is visible. So the view becomes the source of truth. Any second `getView` for the tapped row, such as a re-layout, flips it back. A recycled `convertView` brings the previous row's icon state into the check. Rows that are neither preselected nor tapped are never reset, so they keep whatever look the recycled view had.

The fix I want is to make the data the source of truth. `setPosition` will flip the item's `is_selected` between "1" and "0" and then notify. `getView` will always set both looks fully from the flag: "1" gets `verify_ok_bg`, the close icon visible and white text; anything else gets `enter_edit_bg`, the icon `GONE` and gray text. That makes `getView` idempotent and safe for recycled views. I could keep a separate set of selected positions in the adapter instead, but the items already carry `is_selected`, and a second copy would be one more thing to keep in sync. The `position` field stays only as a record of the last tapped row.

A null or empty flag becomes unselected instead of "leave the view as it is". A tap on such an item sets it to "1". Flipping now changes the caller's `Items` objects, so the activity's list shares the state. I probably need to check that the activity's own record of chosen titles still agrees with the flag and does not toggle separately in a way that drifts.

A test should tap the first of two fresh tags and check that the chosen-title record holds just that tag. It should then call `getView` for that row twice, the second time passing the same view back, and expect the close icon to stay visible both times. Finally it should reuse that view for the second, untapped tag and expect the icon to be `GONE`.